The occupancy screen for a charging gun shows the wrong running time and fee. While the user is still inside the free period, it already counts time and shows a charge. With several closed sessions, only the last one's overtime feeds the counter, and a session shorter than its free time can make it negative. When the user leaves the screen and comes back, the counter is frozen and no longer updates. The time and cost shown should match what is actually billed: nothing during free time, all past overtime summed, and live updates again after returning.

Today the success handler walks the occupy entries. For each closed entry it subtracts the free seconds from the span and rounds the result to whole minutes. It then assigns that result to overtimeSeconds, and adds to accruedCost only when the result is positive. Because the value is assigned rather than added, overtimeSeconds ends up holding only the last closed entry's figure. Java's % keeps the sign, so a span shorter than its free time gives a negative figure, and that negative value is stored even though it adds nothing to cost. The running entry is then timed from endDate, the end of its free period, using Math.abs of the difference. Before endDate is reached, the remaining free time is therefore counted as if it had already passed, and the screen shows a charge that does not exist yet.

The fix for the closed entries is to add to overtimeSeconds only inside the positive branch, next to the accruedCost update. That way the two stay consistent and short spans simply count as zero. For the running entry I drop Math.abs and keep the signed difference. If it is negative, the user is still in free time: I store that remainder in a new counter, freeSecondsLeft, and count zero passed seconds. The ticking runnable then decrements freeSecondsLeft while it is positive and only starts incrementing elapsedSeconds once it reaches zero. The display therefore stays at the accrued overtime until the free period ends and then starts charging. I reset freeSecondsLeft alongside elapsedSeconds on each load so stale values do not carry over.

For the frozen counter: onStop calls stopTimer, and the timer is only started from the first onSuccess, so nothing restarts it. Restarting the old runnable directly in onStart would resume from stale state. Instead, onStart resets tickCount to 1 and requests getOccupyGunInfo again with the qrCode link, so the time is recomputed from server data. The tickCount reset probably makes the next response count as a first load and start the timer. I only do this when timerTask is non-null, meaning a load has already happened, so the very first onStart does not fire a duplicate request. I still need to check that stopTimer only removes callbacks and does not null timerTask; otherwise this check would block the reload. I also need to confirm that accruedCost and overtimeSeconds really are reset on each initial load, or a reload would double them.

Since the timer can now be started more than once over the fragment's life, startTimer first calls stopTimer. That prevents two runnables from posting on the handler and ticking twice per second. I should also update the comment in onStop to say that onStart reloads and the timer starts again.

Tests should cover these cases. Two closed entries with overtime should sum. An entry shorter than its free time should contribute nothing and never make the total negative. When the current time is before endDate, the cost shown should stay at accrued overtime until the free seconds run out, and only then should elapsedSeconds grow. After stop and start, there should be one reload and a single ticking timer.